Our tracking classes, such as the list-sorted event in the products page analytics, are typed against the SDK's AnalyticsTracker. They should accept the event-building tracker type that the rest of the analytics code now uses. Until then these classes fit poorly with the newer tracking API and stay tied to the old SDK interface.

ListSortedTrack is a function object, (AnalyticsTracker) -> Unit. Its invoke builds a ListSorted event from screenName and sortType and hands it to segmentTracker.trackListSorted. The same pattern runs through the sibling track classes. FilterTappedTrack, CardViewedTrack, ProductAddedTrack, AlertDisplayedTrack and checkout's PickupDateStarted all move together to TrackEventBuilder. I'm changing only the parameter type, keeping the function-type shape rather than introducing an interface. That way call sites that pass these objects as lambdas keep working.

The event-building body stays the same. That depends on TrackEventBuilder exposing trackListSorted with the same signature, which I still need to check. Callers that invoke these trackers, and any fakes or mocks typed as AnalyticsTracker, probably need updating too. A test should build ListSortedTrack with a screen name and sort type, invoke it on a mocked TrackEventBuilder, and verify that trackListSorted receives an event with those values and a null sort criteria.